The item, block, food and TNT editor screens each carry their own copy of the same plumbing: the save/back toolbar menu, the empty-name check, reading numbers from text fields, returning the edited element with its position, and loading a cloud texture list into the texture picker. The copies have started to drift slightly and are tedious to change together. The food editor should keep behaving exactly as it does now: same validation, same returned extras, same texture folder and file naming. Only the food-specific parts should remain in it, with the shared screen behaviour living in one place.

Today EditFoodActivity extends BaseActivity3 and implements both TextureChooser.TextureSelectListener and EffectChooser.EffectSelectListener. It keeps its own `position` field and inflates R.menu.edit_item in onCreateOptionsMenu. In onOptionsItemSelected, the itemSave action rejects an empty name with a toast for R.string.name_field_empty. Otherwise it writes name, nutrition, saturation and stack size into `food`, sets RESULT_OK with an Intent carrying "Element" and "position", and finishes. The home action calls onBackPressed. For the texture picker, onTextureClicked requests food.json from the food folder through CloudContentLoader and then fills a TextureChooser with "food1.png", "food2.png" and so on, up to the "count" in the JSON. A private static `number` helper turns an empty field into 0.

Almost all of this matches EditItemActivity, EditBlockActivity and TNTActivity line for line. Only the folder, the file prefix and the fields being copied differ. The block editor already parses its hardness as a double while the others parse ints, so a shared numeric helper can't return int. I'm moving the menu, the position, the result intent and finish, and the cloud texture listing into a common ElementEditorActivity base. Subclasses override a `save()` that returns the updated element, or null when validation fails, and call `chooseTexture(folder, prefix)`. The shared `number` returns the field text with "0" for empty, and each caller parses it as it needs. I could have moved only the texture loading into a utility, but then the menu and result code would still be copied four times. That duplication is the larger part.

For food, onTextureClicked becomes a single call with the same folder and "food" as the prefix. That should produce the same JSON path and file names, as long as the base builds them as folder + prefix + ".json" and prefix + index + ".png". Those path and name formats need checking against the base. The Intent, Menu, MenuItem and JSONObject imports go away. EffectChooser.EffectSelectListener stays on this class because effects are food-only. The texture-selected callback now has to be satisfied somewhere, probably in the base. Whatever the food screen does with the chosen texture still needs a look.

On edge cases, a null from `save()` must leave the screen open with no result set, just as the early `return true` did before. An empty numeric field still becomes 0. Non-numeric text would still throw from Integer.parseInt, as it did before, so behaviour doesn't change there. The home button has to keep calling onBackPressed in the base. The base also has to read `position` from the incoming extras the way each subclass did, which I need to confirm for TNTActivity since it uses a "bundle" extra.

Tests should cover a few things. Saving with an empty name shows the toast and doesn't finish. A valid save returns RESULT_OK with "Element" set to the updated food and the original "position". Blank nutrition, saturation and stack-size fields save as 0. The texture picker lists "foodN.png" names from the food folder according to the JSON "count".